The content page callbacks in PageListener (enter, resume, pause, leave) log through Logger.info. The other content fragments are switching to a different Logger call, so these four events no longer follow the logging convention the rest of the video code uses. They should log the same messages, at the same level, through the same entry point as the neighbouring video callbacks.

Right now each of the four PageListener callbacks calls Logger.info with the logger from KsVideoFragment.reportWatchTime(). The message is "[ContentPage] position: " plus item.position plus a Chinese suffix such as "页面Enter". The trailing arguments are null, 2, null. The sibling video callbacks in KsVideoFragment are moving from Logger.info to Logger.logInfo$default with the same argument shape. PangolinVideoFragment's log helper and PangolinInitCallback are moving to the $default variants too. If PageListener kept Logger.info, it would be the odd one out, and it would probably stop compiling if info is dropped from Logger.

I'll swap only the method name and keep the message text and the null, 2, null arguments exactly as they are. I'm not touching the call to reportWatchTime() or the log tag. I still need to check that logInfo$default exists on Logger and takes this signature. A test should confirm that each page event still emits its info-level line with the right position and suffix.